After picking a photo in the add-partner flow, the chosen image's uri is not recorded on the same field that the upload and submit code use for the partner photo. Session id and uri can also legitimately be absent. Record both consistently, so the preview and the submission agree.

The closure that finishes fetching the session id takes a non-null Uri and a non-null String. In one reduce it clears isLoadingGeneral, sets sessionId and copies the uri into selected.partnerImagePath. The upload closure and submit now talk about partnerPhotoUri, partnerPhotoUrl and partnerPhotoThumbnailUrl. So this is the one place still writing the old partnerImagePath name, and it would split the photo state across two fields. The callers also may not have a uri or session id in hand; probably the picker result or the session fetch can yield null. The upload closure already takes a nullable Uri, so I make both constructor parameters nullable rather than forcing non-null at the call site.

I keep the single reduce, so the state never holds a session id without its uri. A null sessionId or uri should simply clear those fields. The call site and the state class both still need a look for the rename. A test should check that after invoking the closure, sessionId, partnerPhotoUri and isLoadingGeneral = false all land in one resulting state, including when the inputs are null.